The alarm screen tests are unreliable and one of their checks is wrong. The edit step expects the alarm sent to the bracelet to start with bytes 0x03, 0x02, but that setting is read under 0x021200, so its record should start 0x02, 0x12. Old alarm lists opened earlier in a test are never closed, so they keep listening to the bracelet next to the fresh one. Taps bypass the shared click path the other screen tests use. I want these tests to state the real bracelet contract and to behave like a user who backs out of a screen before opening it again.

Today the alarm tests drive every tap with a plain performClick on the view. That covers the add button, the editor's time, repeat and save rows, the week toggles, the row content, the on/off switch and the dialog's positive button. The newer profile and reminder tests go through TestHost.click instead. That helper probably does more than a bare performClick, perhaps settling the main looper or checking that the view can really be tapped. Using it here keeps every screen test on the same click path. So I replace each performClick in this file with TestHost.click, the time picker's positive button included.

The edit assertion is the clearest problem. After editing the alarm to 7:05, the test reads bracelet.setting(0x021200) and expects the record to begin 0x03, 0x02. That key reads as command 0x02, sub-command 0x12, slot 0x00. The rest of the expectation (0, 1, 7, 5, then the Monday/Wednesday mask 0b00001010) matches a record stored under that key. So the leading bytes should be 0x02, 0x12. The reminder test does the same for do-not-disturb: setting(0x0218) starts with 0x02, 0x18. The old value matches no command this file uses, so I fix the expectation rather than the app.

The second problem is lifetime. The helper openList is static and builds an AlarmActivity, then idles 1500 ms so the list is read from the bracelet. Nothing ever destroys the screen it returns. When the test reopens the list to prove the alarm reads back, the first activity is still alive and still registered for bracelet replies. Two lists then answer the same read, and which one updates its rows depends on order. The reminder test already handles this by keeping its ActivityController and calling pause, stop and destroy before opening the screen again. I do the same here. openList becomes an instance method that keeps the controller in a field. A close method finishes the activity and then takes the controller through pause, stop and destroy. I call close before each reopen: after switching the alarm off, and after the swipe-delete before the final empty read.

I could have built a new controller inline at each reopen. But the field-plus-close pair keeps the "back out of the list" step in one named place. It also makes the second test, which opens a list only once, need no change. close acts on the last list opened, which is all this file needs, since it never holds two lists open at once on purpose.

After the swipe, the test checks rows(list).getChildCount() for zero. The RecyclerView may still hold the swiped view while its removal settles, so the child count can lag behind the data. The adapter's getItemCount says what the list now contains, so I assert on that. The final check on a freshly opened list can keep getChildCount, because that list is laid out from scratch with nothing to remove.

Together these changes should pin down three things. An edit goes out under the 0x02 0x12 record with the same slot, the new time and the kept repeat mask. Switching off sets the state byte to 0 and deleting sets it to 2. A list opened after the old one is destroyed reads back exactly what the bracelet holds, with no stale screen involved. The second test's add flow only needs the click change. Its counts of 2 and then 3 rows stay the same.